The prescription repository still goes by the opaque name MedicineRepository2, and PrescriptionRepository is only a typealias for it. The name says nothing about what the class handles, and it reads as a copy of MedicineRepository. Every user should refer to it by a name that describes prescriptions.

DayStateProvider keeps a lateinit prescriptionRepository typed as MedicineRepository2, and its initialize takes the same type alongside MedicineRepository. The real class lives under the name MedicineRepository2, which holds prescriptions, their times and dosages. PrescriptionRepository exists only as a typealias pointing at it. That name misleads: it reads as a second MedicineRepository when it actually manages prescriptions and generates medicine records from them.

I could leave the alias and switch call sites over gradually, but then two names would keep existing for one class. Instead the class itself becomes PrescriptionRepository and the alias goes away. After that, every reference to MedicineRepository2 has to change or the build breaks. Here that means the import, the field type and the initialize parameter, with no change in behaviour. I still need to check the scheduler, the view models, AppComponent, AppEntryPoint and DataLayerTest. The existing test that saves a prescription and reads it back with its times and dosages should keep passing under the new name.